The funding order screen has two problems when it opens with only an order id and has to fetch the order itself. If that fetch fails because of a network problem, the user sees nothing: the screen stays blank and the error is only printed to the log. And if the user leaves before the order arrives, the result still comes back and tries to fill views of a screen that is already destroyed. A network failure should be shown to the user with a short "网络连接异常" message. Leaving the screen should drop any fetch still in progress, as the other funding screens are being changed to do.

In `FundingItemOrderActivity`, `loadData` subscribes to `mFundingRepository.getFundingOrderById(mOrderId)`, observed on the main thread, and keeps nothing from the call. The success callback fills the views. The error callback only calls `printStackTrace`. So an offline user gets an empty screen with no explanation. Because the `Subscription` is thrown away, nothing can stop the work when the activity goes away, and a late response still lands on views that no longer belong to a live screen.

I keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe` on it in `onDestroy` after `super.onDestroy()`. That is the same pattern the cards and detail activities are getting, and it drops the work instead of letting it run and then having to check whether the activity is finishing. One difference matters here: this screen only loads when no order was passed in, so the field can still be null at destroy. Unlike those siblings, I need a null check. For the error, I only tell the user when the throwable is an `IOException`, and I do it with a short `Toast`, since this screen probably has no loading layout with an error state. Other errors keep their current behaviour: printed, and the screen left unfilled. The javadoc on `loadData` needs updating to say a network error is now shown.

A test should open the activity with only an id and destroy it while the server is still holding the reply. After things settle, none of the order fields should be filled. A second test should make the fetch fail with a network error and check that the "网络连接异常" toast appears. A third should open the activity with an order already supplied and destroy it without any crash, which covers the null subscription.